The key/value editor dialog no longer matches the shared dialog utilities and list adapter it depends on. It closes a sheet dialog, opens the name/value input, and hooks row clicks through calls whose names those helpers do not seem to provide, so the code probably no longer builds. Sibling list and dialog code in the search engine and module editors has the same mismatch. The editor should work against the current helper API again and behave exactly as before: close, add a pair, and edit or rename a pair.

Today `KeyValueDialogCallback.invoke` closes a `SheetDialogFragment` with `dismissSheet()` and a plain `Dialog` with `dismiss()`. It opens the add and edit prompts through `DiaUtils.showKeyValueDialog`, and it wires row taps by assigning `itemListener` on the adapter. These names no longer seem to match what the dialog fragment, `DiaUtils` and `ListAdapter` expose. The same kind of drift appears elsewhere: `listView.get` versus `getItem`, `showTextInput` versus `showInputDialog`, and renamed callback classes. I read this as call sites lagging behind the helper API, not as a behaviour change.

I could add alias methods under the old names in the helpers. That would leave two names for one operation, and the other call sites are moving to the current names anyway. So I'm renaming at the call sites: `dismiss()` for the sheet, `showInputListener` for both prompts, `onItemClickListener` for the adapter hook. The argument order stays the same everywhere: title, two field labels, two initial values, then the confirm and cancel labels. The `(td0, td1)` lambda also stays. I still need to confirm that `showInputListener` takes exactly that order and passes back two strings. I also need to confirm that `dismiss()` on `SheetDialogFragment` closes the sheet the way `dismissSheet()` did, and doesn't leave it half-animated.

The logic inside the callbacks doesn't change. Add appends a `ListItem`. Edit with a changed name puts null under the old key before writing the new one. The existing quirks noted in the comments are outside this task. To test, I'll compile the module. Then I'll check that the exit button closes both dialog types, that add appends a row, that edit pre-fills `oo.name` and `oo.msg`, and that tapping a row still reaches `onItemClick`.